Two comments in the user main fragment misdescribe what happens after login. They suggest login() only switches which section is visible and that the profile is fetched only on resume. That misleads anyone reading the login flow. The comments should say correctly that the profile is also fetched and shown on login.

The block that hides mLoginLayout, shows mUserScrollView and calls ApiService.getUserInfo with the stored userId has a comment saying the profile is fetched on every resume. Further down, the login success handler saves userId and userName through SPUtils and then calls login(). Its comment says login() only changes the visible section. Since login() probably goes through that same profile-showing path, it also triggers the getUserInfo request and writes the result to the local database. Both comments undersell what happens.

I am only correcting the wording. The fetch comment will mention login as well as resume. The handler comment will say login() shows the profile filled from the just-saved id. That also explains why the SPUtils writes must happen before login() is called. The code paths stay untouched, so there is no behaviour to test. I should still check that login() really reaches that getUserInfo call before the comments claim it does.